In the shared-post view for originals with several media, two things go wrong. Media whose paths use upper-case extensions, such as "photo.JPG" or "IMG.PNG", are not recognised as pictures and are rendered as video players. Also, when a shared post mixes videos and images, tapping an image passes the image's position among images only, not its position in the full media list. So for [video, image], tapping the image opens item 0, which is the video. Extension matching should ignore case, and a tap should open the media that was actually tapped.

Right now the loop over `post.getOriginalPost().getMedias()` decides image versus video with a case-sensitive `contains` check for ".jpg", ".jpeg" or ".png" anywhere in the path. A file ending ".JPG" fails all three checks and falls into the `else` branch, which builds a `JZVideoPlayer`. Images are added to `arrDynamicImageViews` in order, but nothing records which media index each one came from. In the later click-listener loop, `final int l = k` is the image-only counter. Whenever a video comes before an image, the index handed on in the click is shifted and points at the wrong entry of the media list.

For the case problem, I lowercase the path with `Locale.ROOT` before the three `contains` checks. Using the root locale matters because the default locale can change case mapping (for example the Turkish dotted/dotless i), and these extensions are ASCII. I keep the substring behaviour as it is: a path like "x.png.mp4" still counts as an image and ".gif" still goes to video. Narrowing the rule to "ends with" would be a separate behaviour change. I update the comment to match. The path is lowercased three times; caching it in a local would be tidier, but the result is the same either way.

For the index problem, I could recompute the index inside the listener by searching the media list, but that breaks on duplicate paths and ties the listener to the data again. A simpler fix is to keep a parallel `arrImageMediaIndexes`, adding `i` right after each image view is added to `arrDynamicImageViews`. The two lists then stay aligned by construction, and `l` becomes `arrImageMediaIndexes.get(k)`. Videos get no entry, which is correct because they have no image click listener. If whatever receives `l` was written around the old image-only index, it needs a look. It probably indexes the full media list, which is what the task implies. The only new import is `java.util.Locale`.

Tests should cover several cases. "a.JPG" and "b.Png" must produce `ImageView`s, not video players. "a.gif" must still produce a video. "x.png.mp4" must still count as an image. For media [video, image, video, image], tapping the two images must pass 1 and 3. A list of only images must keep passing 0, 1, 2 and so on, unchanged.